The app's logging class is called ChargeCalculator, even though it only writes log lines and shows user messages. The name misleads anyone reading the DAOs, activities and services that use it. Rename it so the name says what it does, with behaviour unchanged.

ChargeCalculator in the utils package is the app's log. Every line goes to android.util.Log under the "Accounting" tag, a message with args is treated as a String.format pattern, and showMessage also tells the user. Its own doc comment admits this with "despite its name". In FundAccountDaoImpl the field is even declared as ChargeCalculator logger, so the type and the field name already disagree. The fix is a plain rename of the class to Logger, which also lets me drop the apology from the doc comment. I'm not adding a wrapper or a deprecated alias because nothing is gained by keeping the old name around.

Every reference has to move with it. That covers the import and the logger field here, the helper fields in the other DAO and repository classes, and the direct new-and-call uses in activities, actions and ApiClient. It also covers the LoggingOnSubscribe constructor parameter, and probably DatabaseQuery's matching parameter too, which still needs a look. Field names such as helper stay as they are. There is no behaviour to test. A clean compile with no remaining ChargeCalculator references is the check that matters.